The runnable posted from SearchActivityV2 and MainFragment has the opaque class name `l_2`. Nobody reading either call site can tell what it does. It should carry a descriptive name so the posted work is understandable, with behaviour left exactly as it is.

In SearchActivityV2, once new keywords are set, the code posts an `n_2(this, 4)`. It then posts an `l_2(this, 2)` with a 100 ms delay so the second runs after the first. MainFragment posts `l_2(this, 1)` on code 408 when the pager has an adapter. The class is a single Runnable that switches on `kind`. Its comment says kind 0 has no case. The name `l_2` reveals none of this. I'm renaming it to `ProgramLayoutShowTask` rather than splitting it per kind. Splitting would touch the dispatch logic and risk changing behaviour. A rename keeps the constructor order (target, kind) and the kind values untouched.

The class file moves to match the new name. Both imports and call sites must change: SearchActivityV2 and MainFragment. I still need to search for any other users of `l_2`. Nothing new needs testing. It should compile, and the delayed search post and the 408 path should behave as before.